The sales report page shows the totals and one row per day, but it has no chart. The coroutine that builds the chart's single series is still written against the old chart view and an old detail-group type, so it cannot be used with the report's list of sales. It also plots points in an order set by an unclear comparator. I want the sales page to show a line of each day's sum, drawn oldest day first whatever order the report lists the days in. With fewer than two days it should show a flat placeholder line.

ChartEntriesJob is a suspend lambda that holds a ChartView and a DetailGroup. When the group has at least two sales, it sorts them with r_2.sortedWith and a SortComparator(8). It takes each sale's totalPrice field and numbers the results 0, 1, 2 and so on as ChartEntry points, narrowing each double to a float. With fewer than two sales it builds twenty points at x 0 to 19 with y 1.0. In both cases it wraps the one list in an array and hands it to chartView.setEntries through CollectionsKt.v0.

The sales page can't use any of this. The report's sales are an ImmutableList<Sale>, and Sale exposes its values through getters rather than a public totalPrice field. The chart now has to be fed through Vico's ChartEntryModelProducer, which takes FloatEntry points. Neither the constructor nor the body fits. The sort is a second problem. SortComparator(8) says nothing about what it compares, and the report lists its days newest first. A line of daily sums has to run oldest to newest, so I want the order stated in the code.

I'll keep the body's shape and change only the types. The fields become ChartEntryModelProducer and ImmutableList<Sale>. The sort becomes CollectionsKt.sortedWith with Comparator.comparing(Sale::getDate). Totals are read through getTotalPrice, and points become FloatEntry. The overflow guard calls CollectionsKt.throwIndexOverflow. The one-series array goes to the producer's setEntries with a callback that does nothing. I still need to check that this call resolves to the intended setEntries overload. I could instead wrap the sales in a DetailGroup and keep the old chart view, but that would tie the new screen to types it otherwise has no use for. Rewriting the job from scratch would risk changing behaviour the chart relies on: the threshold of two, the twenty-point placeholder, and x as the position after sorting.

On edge cases, zero and one sale both fall to the placeholder, because the test is size() >= 2. Sorting by date only leaves same-date sales in the list's own order, since the sort is stable. Probably there is one row per day anyway. The index check stays, so an x index that would wrap past the int range raises an error instead of going negative. Totals are still narrowed from double to float.

Outside this class, SalesPage has to remember a ChartEntryModelProducer and launch this job in a LaunchedEffect keyed on report.sales. That way the chart refills whenever the report reloads. The page is also growing a period sheet, so ReportsPager has to pass onEvent to SalesPage. Anything else that still builds this job with a ChartView and DetailGroup needs a look, because that constructor is going away.

The test should run the job directly. It casts the job to a suspend CoroutineScope lambda, invokes it in runBlocking, and reads the single series from producer.requireModel(). Given sales dated 03-03, 03-01 and 03-02 with totals 50, 30 and 20, it should get (0, 30), (1, 20) and (2, 50). This pins both the date ordering and that x is the sorted position. A second case should show that one sale and no sales each produce twenty points at y 1.